The SetupDao interface no longer agrees with its implementation. FeeInformationDaoImpl implements SetupDao and overrides insertFeeInformation, deleteBySessionId and getFeeInformationFlow over FeeInformationEntity, keyed by sessionId. The interface still declares SetupEntity methods and is internal, so the implementation does not compile against it. Callers need a public DAO contract for fee information that matches the table the implementation actually queries.

Right now SetupDao is an internal interface over SetupEntity. It declares insert, deleteById keyed on id, and observe returning a Flow. FeeInformationDaoImpl is a public class that claims to implement SetupDao, yet every override it provides is written against FeeInformationEntity. Its delete is keyed on sessionId, and the flow watches the FeeInformationEntity table. I could keep the old names and add adapters in the implementation. But the implementation is already built around the fee names, so the cleanest fix is to retarget the interface. It gets the FeeInformationEntity import, the same three method names, REPLACE on insert, and a delete query on sessionId. I also drop internal, because a public class implementing an internal interface won't compile.

Anything that still calls insert, deleteById or observe on SetupDao probably needs updating, and I should check the database class that hands out this DAO. A test should insert two entities with the same key and confirm the second replaces the first. It should confirm deleteBySessionId removes only the matching rows. It should also confirm the flow emits again after a write and emits null once the table is empty.